Cancel-subscription dialog: route the cancel button through the shared click dispatcher

The cancel button in the cancel-subscription dialog is wired through its own near-duplicate indexed click listener. The project now routes view clicks through one shared dispatcher, so this odd class should go. Tapping cancel must behave exactly as it does now.

Right now the dialog wires `cancel_btn` to `IndexedClickListener(this, 29)` from `app.click` and `ok_btn` to an unqualified `ClickDispatcher(this, 0)`. Across the codebase, several one-off listener classes do the same job of forwarding a click to an owner plus an integer case: `IndexedClickHandler`, `ClickAction`, `ClickRouter`, `ItemClickDispatcher`, `ClickForwarder`. Other screens are moving those to `ClickDispatcher` in `app.click` or `app.clicks`, so I'll point the cancel button at `app.click.ClickDispatcher` with the same index and drop the import.

I'll use the fully qualified name rather than an import. The plain `ClickDispatcher` name is already used by `ok_btn`, and I haven't confirmed which class it resolves to, so an import could clash or quietly change which class handles the ok button. I still need to check that `app.click.ClickDispatcher` accepts this dialog as its owner and that case 29 runs the same cancel action `IndexedClickListener` ran. Otherwise the button would do nothing or the wrong thing. A test should tap the cancel button and confirm its behaviour is unchanged, and tap ok to confirm case 0 still works.